Two tests for the Me tab's 选游戏 entry each repeat the same steps: create a new user, open the Me tab, tap the entry and bring up the two game lists. The copies have already drifted apart, with one waiting 500 ms and the other a full second. I want that setup written once so the tests read as intent and future game-list tests don't copy it again.

Right now gameListsSurviveTurningThePhone and gameListsShowTheirGroups both call openMine with a freshly created user, click "tv21", take the host's nextStartedActivity through shadowOf, build MoreGameActivity from it with Robolectric and then run the scheduler. The only real differences are the phone number and the wait: 500 ms in the first and one second in the second. I plan to pull this into a private helper in the test class that takes the phone number and returns the activity controller after the scheduler has run. Each test then keeps only what it checks: the recreate plus type assertion, or the texts of each fragment's view. Returning the controller, not the activity, matters because the first test still needs recreate() on it and get() afterwards.

The catch is settling on one wait. I am choosing 500 ms for both, so the groups test loses half its time. The server groups probably arrive well within that, though the recreate test only checks the fragments' types, not their groups. Still, I need to run gameListsShowTheirGroups to confirm it still finds "游戏" in both lists with the shorter wait, rather than assume it does. The recreate test keeps its own 500 ms run after recreate(), outside the helper. The tests' assertions stay as they are. What they must keep pinning down is that the tab types stay 1 and 2 after recreation, and that each list shows the server's group.